The main-screen test for the sync button covers only metals whose price rose or fell. Nothing checks what a row shows when the price is unchanged from the previous day. The test for prices from another date checks the snackbar but not the drawer badge. A regression that shows the wrong arrow or number for a flat price, or the wrong badge for a fallback-date result, would go unnoticed. The existing tests should cover both cases.

Today syncButtonShowsPricesWithDailyChange serves quotes for two metals on day -1 and day 0. It asserts two rows: Gold rising to "1234,50", and the second metal falling to "70,00" with "-0,50" and the red arrow. That exercises the up and down branches of the daily-dynamic display but never the equal case. A third metal whose price is the same on both days, "2555,80", fills that gap without a separate test. The fake server already takes any number of day;id;price;price lines, so I only add the two quotes for id 3 and raise the expected row count from 2 to 3.

For the new row I pin the dynamic text to "0,00" and the icon to R.drawable.arrow_blank, using shadowOf on the ImageView drawable as the red-arrow check already does. The zero case is the edge most likely to be mishandled: a sign prefix, a wrong format, or falling into the red or green branch. The existing assertions stay the same, including update_result equal to 4, the success snackbar, and the "OK!" badge on drawer item 2. I still need to confirm that adding a metal does not change that result code.

The another-date test already checks "1000,00", day(-3) and the another-date snackbar. I add a check that drawer item 2's badge reads "OK (?)", so the badge for a stale-date result is held apart from the plain "OK!" case. Other files are changing alongside this one: a new row-menu test, a context fix in the rate-dynamic settings, and tap handling in MultitouchPlot. This file only needs the assertions above.